The listener base classes reference the networking library through unreadable short names such as `a_2`, `n` and `g.q`. They should use the library's documented error and listener interfaces instead, so the code is readable and keeps compiling against the published library API.

ApiRequestListener implements the library's parsed-response callback, but through the opaque names `com.androidnetworking.g.n` and `com.androidnetworking.d.a_2`. Its onError takes the error object, reads getErrorDetail, and forwards only when isCancelRequest says the detail is not a cancellation. The sibling ApiDownloadListener and ApiUploadListener use the same kind of cryptic imports. Nobody can tell from `n<T>` what contract the class fulfils, and those names are probably not what the public library exposes. I want to move to ParsedRequestListener<T> and ANError.

This is a type rename only. The onError override keeps its body and the cancellation filter, so behaviour stays as it is. The download and upload listeners need the same switch so that ApiUploadListener, which extends this class, keeps lining up. Other call sites that name the old types probably need the same update, and I still need to look for them. A compile against the published library is the main check. A unit test should confirm that an ANError whose detail counts as a cancellation never reaches the subclass, and that any other error does.